The shared "reference file open" flag is registered in SubEditWindow's environment and looked up by MainPanel, MediaPanel and RefListTogglePanel, each spelling the key as its own "REF_OPEN" string. A typo in any of them would quietly break the binding. We want one shared definition that every site uses.

Right now SubEditWindow creates a SimpleBooleanProperty named refOpen and registers it in environ under the literal "REF_OPEN". Three other classes, MainPanel, MediaPanel and RefListTogglePanel, fetch it with environ.getByName("REF_OPEN") and cast it to BooleanProperty or SimpleBooleanProperty before binding. Nothing ties these four strings together. If one is mistyped or renamed, getByName probably returns nothing useful, and the failure only shows up at runtime. I'll define the key once as openMarker on a ReferenceConstants class in com.cm55.ve.m.sub, the package that already holds the reference-text code, and have all four sites import it.

I'm keeping environ's name-based lookup as it is instead of adding a typed accessor on Environment. That change would reach further than fixing the duplicated key. The casts stay unchanged. The key's value must remain "REF_OPEN" unless I'm sure nothing else still looks it up by the raw string, so I should search the project for other uses first. A test should check that after SubEditWindow registers the property, getByName(ReferenceConstants.openMarker) returns that same property instance.